When a player types a wrong password in the sign-in form, the form gives no clear answer in the place they are looking. The login form should show the incorrect-password message inline, under the password field, just as it already does for a too-short password. That keeps feedback next to the field the player needs to fix, and the sign-in screens test should cover it.

The login form inside the sign-in flow already checks locally for a too-short password: typing "abc" and tapping login_action_btn makes password_inline_error visible. A wrong password is different, because only the server can reject it, and it comes back as a status code. At the moment the form probably has no way to turn StatusCode.INCORRECT_PASSWORD into a message under the password field. I plan to give LoginDialogFragment a showStatusError(StatusCode) entry point. For INCORRECT_PASSWORD it reuses the same password_inline_error view, setting its text to a new string, error_incorrect_password_inline. Reusing that view, rather than raising a dialog or toast, keeps all password feedback in one spot. Other status codes probably keep whatever handling they have now, which I still need to check.

One edge case is that the inline error is already visible from the short-password check, so the new message has to replace that text rather than be skipped. The test looks up the fragment by LoginDialogFragment.TAG, so that tag must stay accessible. The test should confirm that the inline error's text equals the new string. It should also confirm that a valid password afterwards still signs the player in.